The solvency certificate mapper turns an API language code into the app's general language type. Certificate entries and the solvency screen state expect a language type specific to certificate documents. The mapper should produce that type, with lookup and fallback behaving exactly as now.

Today the mapper walks `Language.entries`. For each entry it compares `code` against the response's language code, lowercased with `Locale.ROOT`. If nothing matches, it falls back to `Language.FA`. The resolved value then goes into the entry it builds. The problem is that `CertificateEntry` and the `SolvencyUiState` constructor are typed on `DocumentLanguage`, which has only FA and EN. A general `Language` value no longer fits where the mapper hands it on. `DocumentLanguage` also carries a `code` field and a static `entries` list, so I can keep the same loop and only swap the type. I prefer that to converting after the fact, which would mean a second lookup.

Behaviour must stay the same. "FA" and "fa" resolve to FA under any device locale, "en" resolves to EN, and an unknown code falls back to FA. A test should pin these three cases, ideally once with a non-ROOT default locale. Other callers and mappers that still use `Language` for certificates probably need the same switch, and I still need to check them.